The avatar listener builds against short, opaque image-loader names: it extends `c` and overrides `a(...)`. It should use the image library's real, readable listener class and callback names. Then the avatar code reads plainly and stays consistent with the other loader call sites that are being moved over.

Today AvatarLoadListener extends `com.b.a.b.f.c` and overrides `a(String, View, Bitmap)`. It holds the ImageView through a WeakReference so that a pending load does not keep the view alive, and it drops the result once the view is gone. The names are unclear. With several overloads all called `a`, it is easy to override the wrong callback by mistake. HomeFragment creates this listener and passes it to the loader. HeadImageLoadListener has the same shape. All of them need to move together, or the types won't line up.

I switch the base to SimpleImageLoadingListener and rename the override to onLoadingComplete. Its signature stays the same, so the weak-reference logic in the body is untouched. I keep `@Override` so the compiler confirms the name actually matches a callback. HomeFragment's call through ImageLoader.getInstance().loadImage with ImageSize still needs a look. A test should check that a completed load sets the drawable when the view is alive and does nothing after the view has been collected.